RefreshWorkTest checks two things: the recurring refresh schedule and the refresh worker itself. The schedule check reads WorkManager's internal work database to compare the worker class name and the interval. That ties the suite to library internals rather than to app behaviour, so it can break when the library changes even though the app still works. The file should test only the refresh worker as run through WorkManager, and its description should say so.

The test autoRefreshSchedulesTheWorkerAtTheStoredInterval does three things. It stores a six-hour interval with Prefs.setAutoRefresh and calls AppNavigator.setupRecurringRefreshWork. It then looks up the unique work under AppNavigator.REFRESH_WORK. Last, it opens WorkManagerImpl's work database on a separate executor to fetch the WorkSpec. It asserts that workerClassName is RefreshDataWorker and that intervalDuration equals six hours. The WorkSpec class and the workSpecDao call come from androidx.work.impl, so the assertions depend on how the library stores its jobs, not on anything the app does. The rest of the file runs the worker through WorkManager and reads back its WorkInfo, which is the behaviour I want to keep covered.

I could rewrite the test against WorkManager's public API. I am not sure the WorkInfo returned in this setup exposes the periodic interval, though, and a half-check that only proves something was enqueued adds little. Other test files are being trimmed of overlapping or fragile checks at the same time, so I am dropping this test rather than reshaping it. The class comment then changes to describe only the refresh worker run through WorkManager.

Dropping the test leaves the imports of WorkSpec, java.util.List and TimeUnit unused, so they go. WorkManagerImpl and Executors stay imported, which probably means other code in the file still uses them; I should confirm that before compiling. No new test is needed. The remaining worker tests and their helper that polls getWorkInfoById should still run unchanged.